The catalog adapters are hard to read and maintain. In the popular-items adapter, the margin handler stores the typed add-on in a variable with a meaningless name. The image-sharing code casts every element from a product's image list by hand. The download loop compares the HTTP status against a bare 200. The same patterns appear in the home, product-list and search adapters. I want these adapters cleaned up so the intent is obvious at a glance, with no change to what users see. Prices, image sharing and downloads must behave exactly as they do now.

In the popular-items adapter, the margin text watcher parses the typed value into `personteg`. If the text is too long for an int it falls back to 0. It then adds the value to the item's parsed rate and shows the sum in `txtTotleprice`. The share path builds `imageArry` by prefixing `DinamicApi.apiImage` to each image path, and each element of `getImages()` is cast to `ImageArray` along the way. The download loop only writes a file when the status code equals the literal 200. None of this is wrong. It is noise that hides what the code is doing.

The cast only exists because `getImages()` probably used to return an untyped list. If the getter on `CatalogArray` now returns a typed list of images, the cast is redundant, and the `ImageArray` import here becomes unused. I still need to confirm the getter's return type before I drop the cast, because otherwise `getImagepath()` will not resolve. For the status check, `HttpStatus.SC_OK` comes from the same httpclient package the adapter already imports from. Using it keeps the value at 200 and makes the intent explicit. Renaming `personteg` to `amount` matches what the comments already describe: the flat margin added to the rate. I am keeping `Totle_amount` and the other existing names as they are, so the rename stays narrow.

The edge cases do not move. An empty field still re-enables `txtmarginPrice`. Input too long for an int still adds nothing. A rate that does not parse as a whole number still throws, exactly as before. A non-200 response is still skipped silently, so the share list can come out shorter than the URL list.

The same three edits apply to the home and product-list adapters, which share this code, and the cast and rename edits apply to the search adapter. The search adapter uses its own list field and is also getting its constructor parameter renamed to `context`. Tests should pin down the unchanged behaviour. Rate 1000 with 150 typed should show 1150. Input too long for an int should show the bare rate. Only a 200 response should produce a saved file.